The map-loading and collision code is cluttered with casts that do nothing. Values that are already ints, or that Java widens on its own, are wrapped in explicit int conversions: the map size read from the stream, the land count, and the land rectangle coordinates passed to the hit and intersection checks. The same noise shows up in a parallax offset calculation elsewhere. This makes the arithmetic harder to read and suggests conversions that are not happening. I want these expressions cleaned up so they read plainly, with map loading, blocking tests, hole punching and background scrolling behaving exactly as they do now.

In MapManager, the loader reads the map width and height with dis.readShort() and casts each result to int before assigning it to MapManager.mapWidth and mapHeight. A short widens to int implicitly with the same sign extension, so the cast changes nothing, and ClickHandler.scrollLimit still comes out as mapHeight - 160. The land count nLand is read with readUnsignedByte(), which already returns an int in the range 0 to 255, so casting that is also redundant. Neither cast affects signedness or range.

isBlocked and the two hole-related loops cast currentLand.x, y, width and height to int before passing them to MathUtil.pointInRect and MathUtil.rectsIntersect, and before subtracting them to get relX and relY. Since the rest of the expressions are plain int arithmetic, these HoleSprite fields are probably ints already. I still need to check their declarations and the parameter types of pointInRect and rectsIntersect. If any of them turned out to be float or long, dropping the cast would either fail to compile or change overload resolution, and that is exactly what I must not let slip through. I am keeping the logic as it is: the zero-size rectangle at (x, y) in the second loop, the destructible check, the high-bit test on getPixel, and the early return.

In ClickHandler's parallax code, cx is added to (float)layerOffset[arr]. If cx is a float, the int offset gets promoted anyway, so that cast can go. I am keeping the float cast on layerScrollMode[arr] << 1. Removing it would turn the division into int division whenever the numerator is an int, which would change the result. I also leave the cast on layerWidth[arr] alone. The worked example in the comment, cameraX 400 with mode 2 and width 256 giving -100, should still hold.

This is a readability cleanup with no behavior change, so the tests are regression checks. Loading a map should give the same mapWidth, mapHeight, scrollLimit and nLand as before, including a width or height short with the top bit set, which should still come out negative. isBlocked and the hole routines should return the same results for points on rectangle edges and outside all lands. drawOffsetX should match the documented example.